Several test classes sign up a user the same way: they open the register screen, fill in phone and password, press the button and wait for it to close. They also borrow text and toast helpers from another test class. These shared steps should be available to every test, so a new test (such as an update-hint test that waits for a toast) does not have to copy them or depend on a sibling test.

Today AccountTest statically imports setText and awaitToast from PersonalCenterTest, which is a coupling between two unrelated test classes. The login test opens RegisterActivity, fills R.id.userName and R.id.userPwd, clicks R.id.RegisterBtn and idles until the activity is finishing. PersonalCenterTest's password test does the same with a different phone and password. I also want awaitToast in UpdateMusicExitTest, and importing it from PersonalCenterTest there as well would spread the coupling further.

All of these tests already extend AppTestBase, which owns open, idleUntil and toast. So I move setText and awaitToast there as protected statics and add a protected register(phone, password) that runs the register flow. The behaviour of each test stays the same, since the steps are identical. I then remove the static imports from AccountTest, and the RegisterActivity import and the two helpers from PersonalCenterTest. It is probably worth checking whether other tests still import these helpers from PersonalCenterTest.